When the load-money screen opens with a preset balance to load, any fractional amount is silently truncated to a whole number. Typing a decimal amount by hand also fails validation. Fractional amounts should be shown accurately and accepted wherever they are entered.

Right now, when the intent carries "balanceToLoad", the code parses it as a double and then casts it to int before putting it in amountEditText. A due of 105.50 therefore shows as 105, and since the field is disabled the user cannot fix it. On the manual path, validation calls Integer.parseInt on the trimmed text. A decimal entry like "10.5" throws NumberFormatException instead of reaching the minimum-amount check. Both problems come from treating the amount as an integer.

I'll keep the value as a double and render it through the existing `formater` field. I still need to check what pattern `formater` uses, so the displayed text is what later parsing expects and doesn't add grouping separators. Validation switches to Double.parseDouble with the same `< 10` threshold and "minimumAmount" message. Tests should cover a fractional preset shown without truncation, 9.99 rejected, 10 and 10.5 accepted, and empty input still raising the error. Other places that read amountEditText as an integer probably need a look too.